The chat list can crash when a conversation's last message is a request-info message and the conversation has no other user, because the preview text reads that user's name directly. The preview should still render in that case, leaving the name empty rather than failing.

In the last-message preview for ConversationEntity, the RequestInfoMessageEntity branch builds its string by calling mOtherUser.getDisplayName() for both the sender and recipient cases. The existing comment admits this branch needs a non-null other user. When mOtherUser is null, building the preview fails, and one bad conversation takes down the whole list. getDisplayOtherUserName already exists for this purpose, and per the comment I'm writing it yields an empty name slot when there is no other user, so I'll route both strings through it. I'll update the comment to match.

I'm not adding a separate null check inside this branch, because that would copy logic the helper already owns and could drift from it. The other branches, such as the sticker one, still need a look for the same direct access. A test should build a conversation whose last message is a RequestInfoMessageEntity with mOtherUser null. It should cover both the case where the sender is the session user and the case where it isn't, and assert that a string comes back with an empty name. It should also check that the name shows up normally when an other user is set.